Several sync classes build their local objects using variable names copied from other entities. The region price-table loop calls its object `ativos`, and others use `cond`, `rota` or `especies`. This misleads anyone reading the code. Rename each variable to match the entity it holds, with no change in behaviour.

In the mapping loop of SincRegiaoTabPrecoDinamica, each row of `res` becomes a RegiaoTabPrecoDinamicaLocal held in a variable named `ativos`. The row gives the identifier, the description (cleaned with clearInvalidUTF8Char) and the group-of-cities id, and the object is then added to `toRet`. The name has nothing to do with a region. It was probably carried over from another class's loop, and the same pattern shows up elsewhere: `cond` in SincCidade and SincSituacoesPedido, `rota` in SincCentroEstoque and SincTipoCheckInOutVisita, `especies` in SincSubespecie.

I am renaming each variable to its entity: `regiao` here, and `grupo`, `cidade`, `centroEstoque`, `tipo` and so on in the sibling classes. I am not restructuring the loops or adding a shared helper, because this pass is only about readability. Every setter call, array index and cast stays the same. The name is local to the method, so nothing outside the method changes. No new test is needed. The existing sync tests, if there are any, should still pass, and a compile confirms that every use of the old name was replaced.